Job ads that take applications on the employer's own website or by phone currently offer the same apply path as every other job, which doesn't fit how those employers want to be contacted. Tapping the job's apply button should send the user to the employer's application page when there is one. When the employer takes applications by phone, it should offer a way to contact them. This test should pin that behaviour down.

The existing tests in this class cover in-app job applications: the apply flow posts to the stub server's "applications" inbox and refuses a second attempt with the "already applied" toast. The need now is ads whose application channel is an external site or a phone number. I'm adding a test that opens fixture ads /ads/a1101 and /ads/a1102. The fixtures probably need a look, to confirm the stub API serves a1101 with an apply URL and a1102 with a phone contact. The test clicks ad_detail_job_contact_apply on each. For the site case I expect a dialog fragment tagged "apply_job_url" to appear. Its positive button should launch an activity whose data string is exactly the careers URL. For the phone case I expect the existing ChooserDialog under the "chooser_dialog" tag, rather than a new dialog.

Checking the fragment manager by tag pins the routing, not the text. Confirming through the positive button checks that the URL opens once the user agrees. The test needs DialogInterface, the appcompat AlertDialog and DialogFragment imported. The fragment's dialog has to be an appcompat AlertDialog for the button lookup to work. Each case uses its own activity so the state of one can't leak into the other.